Every field element type has to implement the whole operation set by hand, including isZero, isOne, isOdd, subtract, divide and the fused forms multiplyMinusProduct, multiplyPlusProduct and squarePlusProduct. Most of these are just combinations of the core operations. This makes a new field type, such as integers modulo a prime, much longer than it needs to be and easy to get wrong. A subclass should only have to supply the core arithmetic and still get correct results for everything else. The contract of sqrt when no root exists should also be stated.

Today FieldElement declares everything abstract. A subclass must write isZero, isOne and isOdd, even though each can be read straight off toBigInteger(). It must also write subtract, divide and the three fused product forms, which all follow from add, multiply, negate, square and invert. For a simple type backed by a BigInteger, that is pure boilerplate. I want to give these methods bodies in the base class so that such a type only fills in the core set. I prefer this to a shared helper or an intermediate abstract class. It keeps one type in the hierarchy, and any existing subclass that already implements these methods keeps its own versions, because they now override concrete methods rather than abstract ones.

The defaults are straightforward. isZero checks that toBigInteger() has signum 0, isOne compares it with BigInteger.ONE, and isOdd tests bit 0. These are only right if toBigInteger() returns the reduced, canonical value. subtract is add(b.negate()), and divide is multiply(b.invert()). Dividing by zero then fails however the subclass's invert fails; I am not choosing that behaviour here. The fused forms simply multiply, or square, and then add or subtract the product. They lose any fusion benefit, but a subclass that needs speed can still override them. I am also documenting that sqrt returns null when there is no root, since callers need to check for it.

Tests should use a subclass that supplies only the core operations, and a small prime works well for this. They should check that subtract wraps around the modulus and that divide undoes multiply. They should check that isZero, isOne and isOdd agree with the reduced value, for example when the input is the modulus plus 5. Each fused form should match its spelled-out equivalent, and sqrt should return null for a non-residue.